Other parts of the app now talk to the debug settings screen under names it does not answer to. They expect the two label sets as entries and options, the system info text view under a plain name, and simple methods to apply a changed value, show a toast or message, and show or hide the loading indicator. Until the screen offers these, those callers cannot be built. The screen's own behaviour must stay as it is.

The screen keeps its two label arrays, labelsA and labelsB, as static finals filled in the static initializer. It stores the system info view in systemInfoTextFeature, which is looked up by id in setup. Showing a toast goes through showToastText, and the loading indicator through showLoadingSafely and hideLoadingSafely. The callers elsewhere use other names for these same things. This looks like the same kind of renaming seen in neighbouring classes such as the follow button and anchorUid. So what is missing is naming, not new behaviour.

I'd rather not rename the existing members. Other code probably still uses labelsA, labelsB and systemInfoTextFeature, and that still needs a look. Instead I'll add aliases. ENTRIES and OPTIONS are static finals, so they have to be assigned in the static initializer after labelsA and labelsB are built. They then point to the very same arrays. systemInfoText gets the same view right after the findViewById lookup, so it is only valid from that point on. applyValue, showToast and showMessage all pass straight to showToastText. According to its comment, applyValue just tells the user, and the new value takes effect on the next start. showProgress and hideLoading wrap the existing safe loading calls. A test should check that ENTRIES and OPTIONS are the same instances as labelsA and labelsB, that systemInfoText is the same view as systemInfoTextFeature after setup, and that each new method ends up in the matching existing helper.